Our screens reach sound through several different helpers, each with its own set of method names. NumberCompareActivity, ParentsActivity, the farming drop handler, the drag-correct handler and the number practice screen each call a different one. Sounds should come from one player, SoundPlayer2, so that they all go through the same playback and stop logic. Every screen should be able to switch to it by changing only the class it imports and calls, keeping the names it already uses (playWrong, playCount, playStar, playClick, playError, playCorrectSound, playRaw, speakNumber and the rest), with each call still playing the clip it plays today.

SoundPlayer2 already does the real work through its Companion. playMediaFile plays a raw resource, takes an optional completion callback, and records the last clip so that stop() can cut it short. Next to it are playAlphabet, playAlphabetObject, playCountingObject, playRandomCheer, playApplause, playClap and a static playNumber that takes the companion, a number, a callback and a mask. The screens do not use any of these names. They call playWrong, playCount, playStar, playComplete, playCorrectSound, playRaw, playClick, playError and speakNumber. They reach the player through Companion, companion, helper or instance, and some Kotlin screens call static methods directly on the outer class.

Rewriting every call site to the player's own vocabulary would touch a lot of screen logic, and the old names often say more about intent at the call site. I'd rather give the player those names as thin forwarders. On the Companion, I add one-line methods that delegate to playMediaFile with the right raw resource. playCorrect uses correct_correct, playWrong uses wrong, playClick uses click, playStar uses star, playComplete uses quest_complete and playDragDrop uses wordpop. Others delegate to playAlphabet, playAlphabetObject, playCountingObject, playRandomCheer, playNumber, playApplause or stop. On the outer class, I add static forwarders plus static fields named companion, helper and instance that point at the same Companion object, so every access style lands in one place. Because all the forwarders end in the existing methods, stop() still knows the last clip, whatever name started it.

Overloads need care. play and playSound each come in an int-resource form and a String form. With an int argument, Java picks the resource form, and with a String it picks the alphabet form. The single-argument String versions differ on purpose: play(String) speaks the letter, while playSound(String) and playDelayedSound play the object clip for that key through playAlphabetObject. I need to keep those meanings straight. The no-argument play and playSound fall back to playRandomCheer. The number paths (playCount, speakNumber and the outer static playNumber) all go through the existing static playNumber with a null callback and mask 2. playNumber$default and playNumberWithDefaults simply pass their arguments through.

playRandomAnimalSound chooses from eight animal clips. I pick the index with RangesKt.random over an IntRange from 0 to sounds.length - 1 using Random.Default. That range includes both ends, so the upper bound has to be length minus one, or the pick can run past the array. This needs the IntRange import. Several celebration-style entry points (show, handleSoundEnd, playCongrats, and the outer showAd) just play applause, so that the callers that expect them have something to call.

Once the player exposes all of this, each screen needs repointing to SoundPlayer2. NumberCompareActivity, ParentsActivity, the drop lambda and the drag handler move off their old helpers. The number practice screen also needs a completion listener that is no longer nested in the old player, and an AppContext import from the app.core package. Other screens still using the old helpers probably need the same swap, and I'll search for any remaining references. Every name a caller uses has to exist here, or that screen won't compile.

Tests should check that each alias plays the same resource its old counterpart played, especially correct, wrong, click, star and quest_complete. They should check that playCount(n) and speakNumber(n) behave like playNumber for n, and that play(String) and playSound(String) keep their different clips. The random animal pick must always stay inside the array, and stop() must still cut off a clip started through any of the new names.